A store's detail page misbehaves in two cases. First, if the user leaves it before the shop details have loaded, the late reply still tries to fill in the header on a screen that is gone. Second, when the details never arrive, for example with no network, the message and booking controls still react, even though there is no shop to message or book. Leaving early should make no trouble, and without details those controls should do nothing beyond the network-failure notice.

Both shop-detail fragments ask for the shop by id and act on the reply. StoreHistoryFragment checks only that the result is non-null before building the list header, and StoreEvaluateListFragment does the same before setting mShopInfo and calling initData. If the activity has already been destroyed, that header work needs resources the fragment no longer has. So in both callbacks I also check isAdded() and drop the reply when the fragment is detached. Probably a cancel or unsubscribe in onDestroy would be cleaner, but the callback API may not offer one, and the guard keeps the current "null means do nothing" logic as it is.

For the second case, StoreHistoryFragment.onClick switches on the view id and goes straight into address, message and booking handling, whether or not mShopInfo was ever set. I return early while mShopInfo is null. This covers every click target at once, instead of a separate check in each case. The address button is held back too, which fits the rule that there is no shop to show yet.

In the test class, the navigation up to the store list is now pulled into a shared static helper, so both tests reach the list the same way. The new test opens the store, creates one detail activity and tears it down at once, then opens another and waits for the real shop name. That checks that the stale reply leaves the second screen working. It then goes offline, opens a third instance, and expects the "网络连接失败" toast. Tapping message and next_time must then start no activity.